The proxy methods `clone()` and `writeReplace()` cast the result of `ProxyConfiguration.InterceptorDispatcher.intercept(...)` to `java.lang.Object`. Both methods already return `Object`, so the cast is noise. It should go, to keep the proxy source clean and consistent with the other proxy classes being tidied the same way.

In this proxy, `clone()` and `writeReplace()` both forward to `ProxyConfiguration.InterceptorDispatcher.intercept`, passing `this`, the method handle, an empty argument array, null and `$$_hibernate_interceptor`. They then cast the result with `(java.lang.Object)` before returning it. Both methods declare `java.lang.Object` as their return type, and the dispatcher's result is probably typed as Object too. If so, the cast changes nothing at compile time or at runtime and only adds clutter. I'll drop the cast in both methods and leave the call arguments, the try block and the `rethrow( e )` handling unchanged.

The same cleanup is happening in sibling proxies. Their casts that do narrow, such as `(String)` and `(Long)`, stay. Only the redundant `Object` casts, the casts on `this` and the interceptor, and the casts on a null argument are removed. I should keep only casts that actually narrow. No behaviour changes, so a compile check is enough; an existing test of proxy cloning or serialization still passing would confirm it.